The combined feed's toolbar subtitle should show the name of the current school. The view model now exposes its feed state as plain LiveData of that school, but the toolbar binding still expects the older coroutine-backed state object and reads a subtitle field from it. As a result, the binding no longer matches the view model and the subtitle cannot be filled. The toolbar should again show the current school's name and update whenever that school changes.

Today the binding's executeBindings reads viewModel.feedState into a local typed as CoroutineLiveData. It registers that in LiveData slot 0, casts the value to the feed UI state type and copies its subtitle into the toolbar. The view model now declares feedState as LiveData, built with asLiveData from the current-school use case, so that assignment no longer fits. The emitted value is a School, and it has a name rather than a subtitle. On the Kotlin side the feed state name is only an alias for School. This Java class cannot use a Kotlin typealias, so it has to name app.school.model.School directly and read getName(). The imports change to match: the old state import and CoroutineLiveData go away, and School comes in.

I am keeping the rest of the binding exactly as it is. The local is typed as plain LiveData, the registration still uses slot 0, and the dirty-flag checks against 7 stay untouched. A null view model, a null LiveData or a null value still leaves the subtitle null, which clears it in the toolbar. I also update the class comment to say the subtitle is the school's name. A test should check three things: an emitted school's name appears as the subtitle, a null value clears it, and a later emission with a different school replaces it. Other code that still reads the old state fields probably needs a look too.